The calculator's evaluation and equation-checking code carries small bits of noise that make it harder to read. It has redundant float casts in the whole-number checks after multiplication, division and percentage. The linearity check also keeps a boolean variable that never changes and only stands in for "false". Nothing is visibly broken for users. Maintainers want this cleaned up so the intent is plain and code-quality tools stop flagging it. Behaviour must stay exactly the same: every result, its formatting, and the linear/non-linear verdict for each equation.

In the evaluation switch, the multiplication, division and percentage branches each test whether the result is whole. The test is `floatValue()%(float)1 == 0.0`, and it decides whether the BigDecimal goes onto the stack as is or takes the other branch. The `(float)1` cast adds nothing. With a float on the left, Java's binary numeric promotion already widens the int literal 1 to float, so `floatValue()%1` computes the same float remainder. That remainder is then compared with the double 0.0, as it is now. I will drop the cast and leave the comparison and both branches as they are.

In the linear-equation check, `c` is declared next to `linear` and set to false. Nothing assigns it after that; the only place it is read is the final `return c`. Returning the literal `false` says the same thing more directly, so I will delete `c` and keep `linear = !nonLinearTerm` unchanged. Early in the method a large regex produces `nonLinearTerm`, and the method returns `linear` only when `entEqt` contains "x". That flow stays as it is. I am not touching the regexes or the `patternY` matcher, even though they are dense.

I am not swapping the float-based whole-number test for an exact BigDecimal one, such as checking the scale after stripping trailing zeros. That might be more accurate for large or very precise values, but it would change behaviour, and this cleanup should not. Other places in the file may use the same cast pattern, and I will probably look for them. A test should pin down that multiplying 2 by 3, dividing 2 by 4 (0.500000) and 1 by 3 (0.333333), and taking a percentage still give the same pushed values. It should also check that an equation with "x" is still classified the same way, and one without "x" still returns false.